The start-app harness boots the app under Robolectric, follows any screens it launches, then prints the top screen's text and saves a screenshot. It cannot get past anything that needs the user. A consent dialog on first start, or a button that must be pressed, leaves it stuck. It also misses screens that are launched through the application context rather than the activity. When a dialog is up, the text and screenshot come from the activity underneath instead of the dialog. The harness should let a run name a series of taps by view id, applied in order: in the showing dialog first, otherwise on the screen. It should follow every screen the app opens afterwards and report and capture the dialog when one is showing. That way start flows can be looked at past the first screen.

Today, after the initial idle loop, the harness takes controller.get() and asks shadowOf(top).getNextStartedActivity(). For each intent with a component it builds that activity class with Robolectric.buildActivity(...).setup(), idles a second, and repeats. Two gaps follow. Only the activity's own started intents are checked, so a start issued through the application context (routers often do that) is never seen. And nothing can act on the UI, so a first-run consent dialog ends the run on the splash screen with the dialog untouched.

The screen-following loop is now needed twice: once after boot and again after every tap. So I pull it into a helper, follow(Activity). It returns the last activity reached. When the activity has no next intent, it falls back to shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), both for the first lookup and inside the loop. Intents without a component still stop the chain, as before, which skips implicit intents such as browser or dialer launches.

For taps, a system property start.tap holds comma-separated id names, and empty entries are skipped. I resolve each name with getIdentifier(tap, "id", packageName) against the current top activity. ShadowDialog.getLatestDialog() gives the newest dialog. If it is showing, I search it first, then fall back to the activity. I prefer the dialog because a modal would take the touch on a real device. If the view is found in neither place, I print a line naming the tap and the activity and break out, rather than throwing. The partial state is still worth reporting. An unknown name makes getIdentifier return 0, and findViewById(0) probably finds nothing, so that lands in the same path. After performClick I run the same idle-and-sleep loop the boot uses, seconds * 10 steps of 100 ms, so background work on other threads can answer. Then I call follow again, because the tap may open a new screen.

At the end, if the latest dialog is still showing, I take the text and the screenshot from its window's decor view and print its class name. Otherwise the report shows the activity behind the dialog and misleads. One caveat: getLatestDialog can return a dialog from an earlier activity, but the isShowing check filters out dismissed ones. The screenshot code after that point is unchanged and simply draws whichever root was chosen.

Since this is a run tool rather than an assertion test, the behaviour worth pinning down lives in the start-chain tests. The consent dialog should be an InparkAgreementDialog, clicking R.id.inparkagreement_submit should dismiss it, and the guide should follow. Running this harness with start.tap=inparkagreement_submit should end on the next screen rather than the splash. An unknown tap name should print the no-view message and still produce a screenshot.